When a camera capture is saved in the service edit screen, the photo file name uses a 12-hour hour field, so morning and afternoon shots at the same clock time collide and overwrite each other. A missing bitmap or a failure to open the output file also lets saving go on. File names should be unique across the day, and the screen should stop cleanly on those failures.

In onActivityResult the JPEG name comes from DateFormat with "yyyyMMdd_hhmmss", and hh is the 12-hour field. Shots taken exactly twelve hours apart therefore get the same name under /sdcard/kgg/ and the later one replaces the earlier. Switching the pattern to HH fixes that. Two captures within the same second still share a name. I'm not changing that here. The same hh pattern appears in the other edit activities, and they need the same fix.

When the "data" extra yields no bitmap, the code skips the rotation block and carries on to compress and save a null bitmap. An else branch that returns avoids that. When FileOutputStream throws FileNotFoundException, the catch only prints the trace and the code keeps going with a file that was never written, so it should return there too. The finally block still runs first, but the stream was never opened, so there is nothing in it to flush or close. A test should check that a PM capture's name carries the 24-hour hour, and that both failure cases leave without saving or uploading anything.